Several GUI screens still use placeholder local names like var1, var2, var5 and var6 in their initGui and drawing code. This makes the layout math and translation calls hard to read and maintain. The wanted outcome is descriptive local names everywhere, with no change in behavior.

In GuiCubedSettings.initGui the StringTranslate instance sits in a local called var1. Its only use here is to translate "gui.done" for the Done button. The name says nothing about what the variable holds, and the same pattern recurs across the other GUI classes. In the quest screens, var1/var2 and var5/var6 hold the centered left and top offsets of the container. I'll rename the translator to translate and the offsets to left and top. That matches what the values are and keeps the naming consistent between initGui and the background drawing method.

This is a pure rename of locals inside single methods. Button ids, positions, labels and the shader property reads stay the same. I'll check that no new name clashes with a field or another local in the same scope, since left or top could shadow something in a subclass. There's no logic to test, so a compile plus opening each screen to confirm buttons render in the same places is enough.